The app's reactive state holders, such as the cart, orders, chat and user state, are built on in-house `reactive` and `rx` wrapper types. Maintainers want them moved to the standard RxJava 3 subjects the codebase already uses, so there is one reactive vocabulary. The test driver must still read the current cart.

The repositories and API interfaces now expose in-house types. `ObservableValue` holds a latest value, `ObservableSubject` only pushes events, and `ObservableState` is the shared supertype the interfaces return. They are switching to RxJava 3 `BehaviorSubject`, `PublishSubject` and `Subject`. `CartLocalDataSource` will hand out a `BehaviorSubject<Cart>`, and `CartApi.observeCartChanges()` will return `Subject<Cart>`. In the test driver, `appCart()` casts that result to `ObservableValue<*>` to get `.value`. After the switch that cast would throw a ClassCastException, so it has to become a cast to `BehaviorSubject<*>`, whose `value` gives the latest item or null.

I keep the downcast and don't narrow the `CartApi` return type. Only the test needs the current value, and the interface deliberately promises just `Subject`. The safe `as? Cart` still covers the case where no value has been emitted yet. `waitForAppCartLines` should keep working unchanged, and the existing cart-flow tests are what check that the cast holds at runtime.